The click-to-call actions for suppliers, contacts and supplier sources have almost no test coverage. Only the refusal for a user without a seat number is checked, and that check relies on whatever session an earlier test left behind. Nothing confirms that a real call dials the logged-in user's seat to the given number, or that a record is marked as called only when the call center accepts. A failed call, such as a wrong-number state, should leave the record unmarked. These paths need tests that run without a real call center.

Right now the test class has a single click-to-call test. It posts supplier.id and supplier.contactPhone to /srm/supplier_call and expects the message "您的座机暂时没有开通该功能，请联系管理员开通!". It never sets up its own user. That message only appears when the current user has no seat, so the test depends on whoever is in the session when it runs. I will have it clear the session and log in as staff@company.example with staff123, which I take to be an account without a seat. That makes the refusal test deterministic.

The bigger gap is the dialling path itself. The actions send an HTTP request to a call center, and a test cannot reach a real one. The cleanest option is a tiny server on this machine. I will use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel or repeated runs don't collide. It needs no new test dependency. The helper takes the canned answer and a list, reads the full request body into that list as UTF-8, replies with 200 and the answer, and closes the exchange. It then points the application at the server by setting callcenter.call.url. I still need to check that the call code reads that property at call time and not once at startup. If it caches the URL, the property approach won't work and the URL has to be injected another way.

The success test answers with {"res":0}. For the supplier 苏州恒达元件 it expects the response text "success". It also expects the exact request body cno=8001&customerNumber=13900000002, which pins both the seat number and the dialled number. Afterwards hasCall on T_SRM_Supplier must read 1. In the same test I run /srm/contact_call for the contact 王芳 and /srm/supplierSource_call for the source with ingdanId 9001, and check that hasCall becomes 1 in T_SRM_Contact and T_SRM_SupplierSource. This test does not log in, so it relies on the default session from setup having a user with seat 8001. I should confirm that fixture, because it is what makes the cno assertion meaningful.

The failure test answers with the bare body 7 for 杭州同创电子. It expects "电话拨打失败！电话号码不正确" and a null hasCall for that supplier. This pins down that the action maps this state code to the wrong-number message and does not set the flag on failure. It uses a different supplier from the success test, so the order in which tests run cannot make the null check pass or fail by accident.

Cleanup matters because the property is global to the JVM. Both tests stop the server with stop(0) and clear callcenter.call.url in a finally block. That way a failing assertion cannot leak a dead URL into later tests, and the port is not left bound. The calls list is a plain ArrayList written on the server's handler thread. The action blocks until the response arrives, and the handler adds the body before it writes the response. So the entry should be present by the time calls.get(0) is read, and I don't think synchronisation is needed here.

No production code should need to change for this, assuming the URL is read as described above. The fixture names 苏州恒达元件, 杭州同创电子, 王芳 and ingdanId 9001 have to exist in the seeded test data, and I will check them against the data setup before relying on them.